On a stock's detail page, opening a second side page from the menu (for example 五檔, then 技術) breaks back navigation. The second page wipes out the whole back stack, so back no longer goes from the side page to the detail areas and then to the list. Opening a root page in a page's own container should replace only the page already there, and back should close it in the normal way.

Today, when `openFragment` gets "Back" false in its bundle and the back stack is not empty (`fm.e0() > 0`), it pops everything with `fm.J0(null, 1)`. That is right for a root page in `content_frame`, the activity's main container. When the container is some page's own inner container, such as the side area of the detail page, it also pops the detail page and the list entries beneath it. Back then no longer leads to the detail areas or the list.

I'll keep the full clear only when `containerId` is `content_frame`. For any other container that already holds a page (`fm.Y(containerId)` is not null), I'll pop just the top entry with `fm.H0()` and set `back` to true. The new page then goes on the stack, so back closes it and leaves the container empty. I believe this assumes the top entry belongs to the page in that container, and that should get a look. If the container is empty, nothing is popped. The doc comment needs to say all this. A test should open 五檔 and then 技術 from the menu, zoom in and out of the chart, then check that back shows the detail body and a second back returns to `FinanceListManagerViewPager`.